The wishlist content composable is hard to read and maintain. Its column layout refers to modifiers, the measure policy, the composition-local map, the node constructor and the node setters through short, unclear type and field names. As a result, nobody can tell at a glance what each value is. The code should name these through the standard Compose UI and runtime API, and keep exactly the same layout and behaviour: fill, start alignment, key-hash handling and the applier check. Sibling screens that use the same unclear names should move to the readable names too, so the codebase stays consistent.

Right now `WishlistContentComposable` builds its column by hand. It takes a modifier companion typed as `androidx.compose.ui.d_2.a_2` from the field `b`, and wraps it with the layout helpers `e_2.c(..., 1.0f)` and `e_2.n(..., null, 3)`. It builds a measure policy typed `d0_2` from `e0.l_2.a` with the alignment `d1.a_2.a_3.k`. It reads the composition-local map as `p1_2`, and pulls the node constructor and the setters from `y1.e_2.a_2` fields (`b_5`, `e`, `d_4`, `f`). The logic is ordinary Compose layout emission, but every name hides what it is. That is the whole problem: the code is correct but unreadable, and the same unclear names recur in the product-rating, labels and product-recommendation files.

I want each opaque reference spelled out as the Compose type or accessor it plays the role of:
- the modifier companion becomes `Modifier.Companion`, and the column modifier becomes `Modifier`;
- the policy becomes `MeasurePolicy`, and the alignment becomes `Alignment.Companion.getStart()`;
- the map becomes `CompositionLocalMap`;
- the constructor and the three setters come from `ComposeUiNode.Companion`;
- the materialized content comes from `LayoutKt.modifierMaterializerOf`.

The applier check tests against `Applier`, and it still calls `s0_2.r()` and throws when it fails. I am deliberately not rewriting the block into a higher-level `Column` call, even though the structure suggests one. Replacing the hand-written group, `useNode` and key-hash sequence would risk changing group keys and recomposition behaviour. I only want clearer names. The replaceable group keys (-483455358, -1323940314), the `e_2.n`/`e_2.c` calls and the `a0.o_2.c0` setter calls stay as they are.

The subtle spots are the places where behaviour hinges on identity rather than on a name. The first is the alignment: `d1.a_2.a_3.k` has to be the start alignment, or children shift. The second is the applier `instanceof` check. The third is the key-hash write, which must still happen only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. The setters must also keep their pairing: measure policy with `getSetMeasurePolicy`, locals with `getSetResolvedCompositionLocals`, and key hash with `getSetCompositeKeyHash`. Mixing up `e`, `d_4` and `f` would write values into the wrong node slots. I still need to look at how `setCompositeKeyHash` is used further down, because its declared type changes to `Function2`.

Once the new names are in, the imports of `e_2$a`, `p1_2`, `d0_2` and `e_2$a_2$a` are no longer used and should go. The same cleanup applies in the sibling files, which drop their now-unused `r0.e1_2`, `r0.i3_2` and `y1` imports. Those files also move `d_2` parameters to `Modifier`, and their `e1_2`/`i3_2` fields and locals to `MutableState`/`State`. The product-rating file also moves `z0.b_2.b` to `ComposableLambdaKt.composableLambda`. Other files not covered here probably carry the same names and need the same pass.

A test should pin down that the wishlist content still lays out as before: a full-width column whose children are start-aligned, in the order spacer, recommendation section, spacer. A screenshot or semantics-based UI test is the natural fit. A recomposition check with an unchanged key hash would confirm the node isn't needlessly rewritten. At minimum the module must compile cleanly with the unused imports gone.